The basketball match list is out of step with the other match lists. Its row binder no longer lines up with the shared binding hook the other binders use. Its state label also differs from the one the mixed list shows for the same basketball match. Both lists should show the same status text.

Today the basketball binder overrides `bindMatchItem`. The football and e-sport binders are moving their `fillView` overrides to `bindItem`, so the base binder's hook is probably becoming `bindItem` too. If so, this `@Override` would either fail to compile or never be called, and basketball rows would stop refreshing. I rename it to `bindItem` so one hook serves every `ListItemBinder` subclass, rather than keeping a basketball-only name.

The state label is built with `MatchUtils.getScoreText`. The mixed binder uses `MatchUtils.getStatusText` for the same arguments: state, `getExtraTimeNum()` and `getMatchRules()`. So I switch to `getStatusText` so the two lists agree. Several things stay as they are: the null guard, `flashItem`, the `getOddsColor(matchState)` colour and `updateStateFlag` with the left match time. `getScoreText` may have no other callers afterwards, which still needs a look.

A test should bind a basketball entity, including one in extra time, and check two things. The `match_state` text should equal what the mixed list produces for that entity. The new hook should actually be invoked.